The click listeners in CommentAdapter name their View parameter `paramView`. That name tells a reader nothing and does not match the usual Android convention. Other adapters and activities in the project have the same problem, with names like `arg0`, `arg1` and `vv`. The goal is for each listener callback and helper parameter to read clearly, using the conventional Android name such as `v` for the clicked view. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain.

In CommentAdapter, several anonymous View.OnClickListener implementations each override onClick with a parameter called `paramView`. They are on popupLayout, replyIcon, reportButton, copyButton, replyButton and followButton. None of these bodies appears to use the parameter. They work with the captured `position`, `comments`, `replyState`, `context` and the popup helpers. Renaming the parameter is therefore a purely local change that cannot alter behaviour.

I'll rename every `paramView` to `v`. That matches the name Android's own documentation and most codebases use for onClick. I could have picked something more descriptive, such as `view`. But this is a cleanup across several files, and the same pass gives FollowerAdapter's listener `v`, BBSEditingActivity2's onKey `v`, onItemClick `parent, view, position, id`, the ViewPager callbacks `state`, `position` and `positionOffset`, and loadHtml's `html`. Following the framework's own parameter names keeps all of them consistent.

The only risk is a body that refers to the old name. For the callbacks whose bodies use the parameter, such as onPageSelected's `arg0 + 1` and loadHtml's `vv`, each usage has to be renamed along with the parameter. In CommentAdapter I should check each onClick body for any remaining `paramView`, and the compiler will catch any I miss. I won't add a test, because a parameter rename has no observable effect. A successful build, plus a quick manual check that the popup, copy, reply, report and follow actions still respond, is enough.